The Twitter friend-finder screen needs to keep building and behaving the same after the user repository and the Twitter controller change how they expose their state. Call sites here still use the old access forms: a getter call for the signed-in user, a property read for the Twitter login state, and getter calls for the Twitter user ID and auth token. Once those APIs change, this screen no longer compiles. The goal is for the screen to read the same values through the new forms, with no change in what users see.

Right now the fragment gets the signed-in user through `userRepository.getUser()!!` in three places: on view setup, in the search button's click handler, and when it passes the user to `SearchService.getProfilesByTwitter`. It checks `twitterController.isLoggedIn` as a property before choosing between `searchLoggedIn()` and the login flow. After a successful login it reads `twitterController.getUserID().toString()` and `getAuthToken()`. The repository and controller probably now declare these the other way round: the user, user ID and auth token as Kotlin properties, and login state as a function. The old call forms stop resolving, so every call site has to follow.

I will use `userRepository.user!!`, `twitterController.isLoggedIn()`, `twitterController.userID.toString()` and `twitterController.authToken`. Keeping Java-style getter names on the declarations just to spare the callers is possible, but then this code would drift from how the rest of the code base reads those classes. The facebook friends fragment makes the opposite switch, reading `facebookController.isLoggedIn` as a property, so the access style differs across controllers. Behaviour stays as it is. The `!!` still throws when no user is signed in, which the comment about a required signed-in user still describes, although its wording still names `getUser()`. The ID is still turned into a string before it goes to `UserService`.

Other places that touch these APIs probably need the same update and still need a look. Tests should confirm that the search starts on setup when `profile.twitterID` is non-empty, that the logged-in branch skips the login flow, and that the string form of the Twitter ID and the auth token reach the linking call unchanged.